When sharing, the zip should contain only photos that the existence check confirms. Today that check's result is never consulted: inclusion is decided by the originally requested paths. Photos the check reports as absent can still be zipped, so the check has no effect.

MainShareTask starts activity.checkPhotosExist with sharePaths, a latch and a MainListener, and awaits the latch after scoring. When zipping, it skips files that don't exist on disk and then includes a file only if activity.sharePaths contains its relative path (project id plus file name). Meanwhile MainListener writes the list it receives into activity.missingPaths. The result of the check lands in a field the zip loop never reads, and the loop filters against the request list itself. The latch wait therefore guards nothing useful.

I'll have the listener store its list into a field named existingPaths on the activity, declared in the activity. The zip loop and the latch comment will refer to that field. The name missingPaths looks wrong for a list used as an allow-list, so I'm renaming it rather than inverting the check. I still need to confirm the callback really delivers the existing paths.

The listener keeps the caller's reference as given, so a null or a later change to that list shows through. Calling contains on a null would fail, so the callback's null behaviour needs a look. A test should share a path that is in sharePaths but not reported by the check, and assert it is left out of the zip. Reported paths should still be zipped.